Two repository behaviours need pinning down by tests. A long column whose value exceeds the int range, such as an `InternetDataUsages` byte counter of 5000000000, should come back whole from `getAll`, not truncated. `bulkAdd` of a downloaded `SessionInfo` should store both the session row and its attached member rows, even when one of the master's child lists is null. Both matter for keeping data intact.

When the repository turns a cursor row into its intermediate row object, every column it types as " INTEGER" is read with `getInt`. A long field like `WifiBytes` is stored as a long. So a value past the int range probably wraps on the way back out, even though the write side puts a full long. The fix is to read those columns with `getLong`. I also want each cursor row to produce a distinct object, which `copyRowObject` handles. I want fields with no matching column skipped rather than failing. A null superclass should not be walked when building table fields. I have a couple of other repository fixes alongside, such as `byte[]` fields and closing `db`. The two new tests do not cover those.

The first test should insert one `InternetDataUsages` with `WifiBytes` at 5000000000L. It should assert the exact value comes back from `getAll("", InternetDataUsages[].class)[0]`. The second test should build a session through the existing `session` helper and attach one member via `member`. It then calls `bulkAdd` and asserts exactly one `SessionInfo` row and one `SessionMemberInfo` row. The test name targets a master whose child list is null. I should check whether `session` probably leaves another child list unset, so that the null case is really exercised.